The overview usage screen misbehaves in two ways. If no day has any usage events, drawing the summary crashes. When the view is bound again, for example after a refresh, the summary rows from the previous bind stay in place and new ones are appended after them, so the list fills with duplicates. Each bind should show only the current rows, and an empty week should simply show no rows.

Inside the `usageTimeView.runWhenNonNull` block, the code takes the first entry of `weekChart` with `take(1).first()`. It sorts that day's events by `pausedTimeStamp`, reverses them, and adds one `summarySpecs` row per event to `binding.includeSummary.root`. The existing comment says outright that this needs at least one day, because `first()` throws on an empty map. Nothing removes rows between binds, so every rebind adds a full set on top of the old ones. Clearing the whole `includeSummary.root` would be the blunt fix. But that layout probably holds its own static children, so I'd rather track the rows this view adds in a `summaryRows` list and remove exactly those before adding new ones. Each row gets recorded through `.also` as it is added.

For the empty case, `firstOrNull()` with safe calls skips the mapping when there is no day. The `isLast` expression inside the lambda still uses `first()`. That is fine, because it only runs when an element exists. The comment needs updating to match the new behaviour. A test should bind twice with the same data and check that the child count doesn't grow. It should also bind with an empty `weekChart` and check that nothing throws and no rows appear, and that rows from an earlier non-empty bind are gone.